Robolectric's toasts carry no message view, but the app (target SDK 29) restyles that view, so any test that reaches a toast needs a toast shadow that supplies it. Today that shadow lives inside ScreenWidgetsTest, and every other test class that shows a toast has to name it in its own @Config. A test that forgets fails for a harness reason and not an app reason. The shadow should be a project-wide part of the test host, applied to all tests with nothing per class.

Today ScreenWidgetsTest declares a nested ShadowTextToast, annotated @Implements(Toast.class). Its makeText calls ShadowToast.makeText, then attaches a TextView with id android.R.id.message as the toast's view, which is what the app's toast code restyles. ScreenWidgetsTest, FriendTest and HomeServerJobsTest each opt in through @Config(shadows = ScreenWidgetsTest.ShadowTextToast.class). So two other test classes depend on a nested class of ScreenWidgetsTest, and any new test that triggers a toast has to repeat the same line.

I'm moving the shadow into its own top-level class, ShadowTextToast, in the com.welvavik.mobile.mediaplayer package. It becomes part of the host's setup through robolectric.properties, so Robolectric applies it to every test. Its body stays the same as the nested version. Keeping it nested and only cleaning up the references would leave the per-class opt-in that causes the problem, so that isn't enough. Once the shadow is global, each class's @Config line goes away, along with the Config import. ScreenWidgetsTest also drops its Context, Toast, Implementation and Implements imports, which only the nested class used. ShadowToast stays imported there and in the others, because the tests still read toasts through it. The robolectric.properties entry has to be written, and I still need to check whether any other test references ScreenWidgetsTest.ShadowTextToast.

For tests, I don't need a new one. The existing toast checks in FriendTest, HomeServerJobsTest and ScreenWidgetsTest should pass with no @Config, which shows the global registration takes effect. If the properties entry is wrong, the app's restyling hits a toast with no message view and those tests fail.